The flashcard screen's restart holder, CardScreenLambda, still imports Composer, Unit and the function interfaces from short, unclear packages (J, S1, e2). It recomputes flags through J.d_2 and re-runs a ReviewScreen.FlashcardContent entry point. The neighbouring restart holders in the app are being pointed at the real Compose runtime and Kotlin types and at the flashcard screen's actual composables. This one needs the same treatment so the classes agree and build against one set of libraries. Recomposition must behave exactly as now: same arguments, same order, same flag handling.

CardScreenLambda is a Function2 that holds every argument of one FlashcardContent call. On invoke it casts the first argument to Composer and runs three flag values through updateChangedFlags. Only flagsA gets bit 1 ORed in; flagsB and flagsC go through unchanged. It then calls the composable with the card, the counts, the booleans, the strings, the boxed isFavorite and the callbacks, and returns Unit. The logic is sound. What is wrong is what it binds to: Composer from J, Unit from S1, Function0/1/2 from e2, the flag helper from J.d_2, and the target from ReviewScreen.

The sibling holders are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions, with their targets in FlashcardScreenKt. That covers StatsRow in OptionItemLambda, AnimatedCard in CardContentLambda, and a SearchBar restart holder. If this class keeps the old names, it will disagree with its neighbours and probably stop resolving once the rest of the package settles. So I am making the same swap here rather than adding an adapter over the old types. An adapter would keep two vocabularies alive for no gain.

The change is imports plus four call sites: the three updateChangedFlags calls and the FlashcardContent call. The class comment also changes so it names the new target. The argument list must stay byte-for-byte in the same order. dueCount, learningCount, newCount and reviewCount are all ints, so a swap would compile and quietly show wrong counts. The asymmetric flag handling also stays: bit 1 goes on flagsA only. isFavorite stays a nullable boxed Boolean passed through as is. I still need to confirm that FlashcardScreenKt.FlashcardContent takes exactly these 21 values, then the composer and three ints. I also need to check that other callers of ReviewScreen are handled in the files being changed alongside.

A test should build the holder with distinct values for every field and invoke it with a composer. It should assert that FlashcardContent receives each value in its position, including a null isFavorite. It should check that the first flags argument equals updateChangedFlags(flagsA | 1) and that the other two are updateChangedFlags of the raw flagsB and flagsC. Finally, invoke should return Unit.INSTANCE.